In the grammar editor, the 清空 (clear) button unticks every grammar point on screen, yet saving right after still submits all of them as chosen. Clearing should leave nothing selected, so that saving reports "没选中语法" instead of silently keeping the old choices.

The clear handler in GrammaEditActivity first empties selectedItems. It then loops over grammarItems, calling setEnabled(false) on each one. The trouble is that the same loop also adds every item back into selectedItems. The list redraws with nothing ticked, but the backing selection is full, so the submit path sees every point as chosen. The fix is to remove that add from the loop, so the handler only clears and unticks. I don't need a different way to track selection, because select-all and the per-row toggles presumably keep selectedItems in step already. That is worth a look, though.

The test should pin down the visible result. After select-all, tapping ge_deletechoice and then ge_submit must show the toast "没选中语法". I then tap ge_selectall again so the existing flow, which picks a test for the first point and saves, runs on a full selection as it did before.